The privacy dialog's agree and deny buttons are exposed on its binding as generic names, tvAgree and tvDeny. These collide in style with other dialogs and say nothing about where they belong. The buttons should carry dialog-specific names, in line with the other dialog bindings being renamed alongside, so call sites read unambiguously.

DialogPrivacyBinding exposes four public final views: tvAgree, tvDeny, tvTitle and webview. The constructor assigns each one from a parameter of the same name. Sibling bindings are moving to names prefixed by their dialog, for example confirmTvCancel, loginBtLogin and realNameBtLogin. So the privacy dialog's two action buttons should become privacyTvAgree and privacyTvDeny. tvTitle and webview keep their names, and so do the constructor parameters, as the other bindings do. Only the field names and their assignments change.

These names probably come from the view ids in the privacy dialog layout, so that layout's ids need the matching rename. Any code that reads binding.tvAgree or binding.tvDeny must also switch to the new names. That is probably the privacy dialog class that sets the click listeners, and it still needs a look. A check should confirm the project compiles with no leftover references. Tapping agree and deny should still reach the same handlers.